AnchorInfo's fields are named start and duration, so nothing tells a reader that they hold microseconds. That makes mixing them with millisecond values easy. The wanted outcome is that the unit is explicit in every converter that reads anchor times, with no change in behaviour.

Today TextMetaConverter drops texts whose anchorInfo is null or reports isInvalid. It builds TextMetaModel from anchorInfo.start and anchorInfo.duration. The sticker, effect, PIP and text resolver code reads the same fields. Those names give no unit, and elsewhere these values meet things like timeUs and worldEndTimeUs, which are microseconds. AnchorInfo is being reshaped: the fields become startUs and durationUs, isInvalid becomes a function, and the empty constant becomes EMPTY. Every call site has to follow. In this file that means calling isInvalid() and passing startUs and durationUs to TextMetaModel.

I am not adding conversion helpers or wrapping AnchorInfo. The values are already microseconds, so renaming is enough, and the compiler will flag any caller I miss. The filtering stays the same: a null or invalid anchor still skips the text, so names can still have gaps. A test should check that TextMetaModel start and duration equal the anchor's microsecond values, and that invalid anchors are still dropped.